The loyalty customer profile cannot be stored in the app's local Room database the way bookings, hotels, labels and menus are, so it has to be fetched again each time. It should be persisted in its own table, with a generated numeric id.

LoyaltyCustomer is a plain Serializable data class. It already has a LOYALTY_CUSTOMER_TABLE_NAME constant next to it and a nullable `var id: Int? = null` that defaults to null. Room does not know about the class yet. The sibling domain classes are getting the same treatment, so I'm keeping to that pattern. The class gets `@Entity(tableName = LOYALTY_CUSTOMER_TABLE_NAME)`, and `id` becomes `@PrimaryKey(autoGenerate = true)`, as in CustomerAccount and PhoneNumberCallCenter. A natural key like memberId could work, but id already exists as a nullable var meant to be filled in after insert. autoGenerate treats a null id as "assign one", which fits that intent.

Other work remains. Every field type has to be something Room can persist, so any nullable strings are fine, but non-primitive fields probably need type converters. The entity also has to be listed in the database class, and a DAO plus a schema version bump or migration are likely needed. A test should insert a customer with a null id and check that it reads back with a generated id and identical fields.